The plugin's "hope" ASR engine has no test in the plugin's Robolectric suite, unlike the other engines. Nothing checks that it works end to end in a fresh process. A fresh process here means the Hope control SDK has not been created yet. The test should confirm that after initialising with engine "hope":

- the plugin reports support;
- a recognised utterance reaches Dart as onAsr and Dart's TTS answer goes back to the voice service;
- playTTS reaches the voice service;
- postEvent is rejected as unsupported;
- releasing the engine hands command handling back to the device.

A regression here would break voice control quietly.

The existing test class drives the plugin through the `call` helper and drains the main looper with `idle`. It records Dart-side invocations in `invoked` and takes canned Dart replies from `ttsAnswer`. The Hope path goes through `HopeControlSdk` and, probably, a `HopeClient` wrapper in this package. Both appear to keep process-wide state: a static `mHopeSdk` singleton and a `sdkInited` flag. If an earlier test leaves them set, a Hope test would silently reuse a stale SDK. So I reset both fields with `ReflectionHelpers` before anything else. That gives a genuinely new process with no SDK, which is the case I most want covered.

For the device side I install the fake `HopeVoiceService` and `HopeLinkService` into the Robolectric application before calling `initAsrEngine` with engine "hope". I still need to check that these fakes expose `intercept`, `sent` and `awaitIdle` the way I use them. The awkward part is threading. `intercept` blocks on the voice service's own thread while the plugin asks Dart for an answer on the main thread. If I simply `get()` the reply I deadlock. Instead I poll `reply.isDone` with a deadline of 5000 ms, idling the main looper and sleeping briefly on each pass. Then I assert the reply equals the TTS string from `ttsAnswer`. I also assert that exactly one `onAsr` went to Dart carrying the `dmInput` text.

After that I cover the outbound and unsupported paths. `playTTS` should produce a `VOICE_TTS` message whose JSON contains the spoken text. I call `awaitIdle` first so the send has happened before I check. `postEvent` should answer `NOT_SUPPORT`, since this engine has no event channel.

Release matters most for the device. After `releaseAsrEngine`, the last `INTERCEPT_ONE_TOUCH_COMMAND_DEAL` sent must be `{"intercept":true}`, which hands commands back to the device. A later intercept must complete with an empty string rather than hang waiting for Dart. I bound that wait with a five-second `get`. No production code needs to change for this, only the test.